The shopping-list repository and syncer tests still build their analytics dependency from the old event-routing interface through a reflective proxy. The syncer is moving onto the shared analytics module, so these tests need a simple no-op analytics collaborator from that module. They should compile and run against the syncer's new constructor without reflection.

Today ShoppingListRepositoryTest builds `events` with `Proxy.newProxyInstance` over `EventRouter`. The handler returns null for every call, and the result is cast back to `EventRouter` before going into `ShoppingListSyncer`. The syncer is switching its analytics type: it will import `analytics.Analytics2` in place of the aliased `EventRouter`, and it will call `track` instead of `trackEvent`. The proxied `EventRouter` probably won't satisfy the syncer's parameter after that. The proxy trick is also fragile, because a null returned for a method with a primitive return type would throw at call time.

I'll replace it with `object : AnalyticsListener {}` from the `analytics` package. That only compiles if `AnalyticsListener` gives every member a default body. I need to confirm that, and that it is what the syncer's `Analytics2` parameter accepts, probably as the same type or a supertype via an alias. Then the `EventRouter` and `java.lang.reflect.Proxy` imports go away. ShoppingListSyncerTest gets the same change. No new assertions are needed: the tests should still build the repository and push local changes, with analytics calls landing on harmless no-op defaults.